The log screen's "clear logs" and "toggle search" actions need to keep working now that the log view model exposes its state as a standard state flow rather than the old internal flow type. Clearing the current tab's logs and entering or leaving search mode must behave exactly as before.

Both branches of LogViewStateAction read viewModel.stateFlow directly into a local of type b1, then update it. The clear branch picks the current tab's ordinal: 0 clears kernelLogs, 1 clears appLogs, 2 leaves the state alone, and any other value throws aa.c_2. The search branch flips isSearching and clears the query when search is left. The log view model's flow is moving to the standard MutableStateFlow type, as other collectors already do with setValue, so the plain assignment to b1 probably no longer holds.

I want to keep the b1-based update code, which includes compare-and-set through i that the level-switch case elsewhere retries until accepted, rather than rewrite each branch. So I wrap the field with b1.of at both sites, as that case does. I still need to confirm that b1.of really writes through to the view model's flow and does not act on a copy. Tests should cover clearing each tab, ordinal 2 leaving the state unchanged, and leaving search clearing the query.